The image preview screen has no clear way for other screens to open it with an image, and its companion object holds an unrelated artist-list factory instead. Callers should be able to open the preview for a given image URL (which may be null), and the preview should load into the correct view.

Right now the activity's companion object holds only `artistListFragmentFactory`, an `ArtistListFragmentFactory(4, 0)`. It has nothing to do with previewing an image. A caller that wants this screen has to assemble the Intent itself and know that the URL goes under the "image" extra. I want a small static helper here that takes a Context and a nullable image string and returns the Intent with that extra set. That keeps the extra key next to the `getStringExtra("image")` that reads it. I still need to check whether anything references `artistListFragmentFactory` before I drop it and its import. The same cleanup in the label screens replaces opaque helper objects with plain lambdas and direct calls, so this fits.

The image view lookup also casts `binding.child`. On `GoogleSignInBinding` the view to load into is `googleButton`, so I'll cast that to ImageView instead.

A null image stays valid. It goes into the extra as null, and Glide is then given null, as the existing comment describes. A test should pin down that the Intent targets this activity and carries the given string, or null, under "image".